The course-details observer, like many observers in the project, refers to framework types through short, unclear names such as d3.r.b0 for the observer interface and d3.o.c.m for the activity returned by requireActivity(). The favourite-coroutine launch is written the same way. This makes the code hard to read and review, because nobody can tell at a glance which lifecycle or fragment type is involved. These references should use the recognizable library names, with behaviour left exactly as it is, and the same should apply consistently to the other observers.

Right now CourseObserver implements d3.r.b0<Object> and overrides d(Object), and its @Override comment repeats that name. For kind 0 it casts the emission to ExploreItemResponse and, when it is non-null, takes requireActivity() into a variable typed d3.o.c.m. For the other handled kind it launches OnlineCourseFavouriteCoroutine through i3.d.i0.a.n0, with a scope from d3.r.t.a(fragment), but only when getViewModel().courseId is non-null. After that it calls setupClickListeners(). None of the logic is wrong. The problem is readability. The names say nothing, so someone maintaining this cannot easily confirm that the observer interface, the FragmentActivity and the lifecycle scope are the standard ones.

I'll switch each reference to its readable name: androidx.lifecycle.Observer for the interface and its @Override comment, androidx.fragment.app.FragmentActivity for the requireActivity() variable, and androidx.lifecycle.LifecycleOwnerKt.a with io.reactivex.plugins.RxJavaPlugins.n0 for the coroutine launch. The arguments stay the same, including null, null and the 3, null tail. I'll keep fully qualified names inline rather than adding imports, which matches the local style and keeps the edit small. Helpers like l3.t.c.j.d and the d method name stay as they are, because renaming those would ripple further than this cleanup needs.

The same interface swap has to happen in every other implementor, including ChangePasswordObserver, OnlineCourseCommentObserver, the NoOpObserver singletons and the failure observers, so that they all register against one Observer type. I still need to check any remaining files that reference d3.r.b0. A build confirms the overrides resolve. Tests should also pin down the behaviour: kinds 0 and 1 still handled, a null emission does nothing, the favourite coroutine starts only with a non-null courseId, and click listeners are attached last.